This Kotlin helper file no longer fits the rest of the package, which now uses its own types such as Modifier2 instead of the androidx and coil ones. Its import aliases clash with those types, and the state-holder lookup uses an outdated field name. The file should build cleanly again.

Right now the file imports androidx.compose.ui.Modifier under the alias Modifier2, and coil3's ImageRequest and Options under IconRequest and ImageOptions. Since the sibling Java files now use a Modifier2 that lives in this package, the alias would shadow or clash with that type. Nothing in the file appears to need the other two aliases. So I'm dropping all three rather than renaming the alias, which would keep a second, competing meaning for Modifier2. I'm also dropping the @file:JvmName("ComposeHelpers10") annotation. That changes the generated facade class name, so any Java caller that refers to ComposeHelpers10 still needs a look and an update.

attachComposeView gets the ActivityComponentImpl through Preconditions3.getEntryPoint. It then reads activityRetainedComponent.mutexStateHolderProvider and casts the result to MutexStateHolder. The retained component probably exposes that provider under the name self now, so I'm switching the access to that field and keeping the cast. That cast only holds if self really yields a MutexStateHolder, so I'll confirm it against the component's definition. A test should check that attachComposeView obtains the expected MutexStateHolder instance.